When a notification list or part search has exactly one item beyond a full page, scrolling to the bottom never loads it: the final lone row on the next page is silently missing. Paging should keep going until every row the server reports is loaded.

Both scroll listeners decide whether to fetch another page by comparing lastInScreen, which equals totalItemCount, against the server's total: notificationsCount in NotificationsScrollListener and resultsTotalCount in PartSearchResultActivity. totalItemCount includes the footer view, so it is one higher than the number of loaded rows. With one item left, loaded rows plus the footer already equal the total, and the check wrongly decides there is nothing more. The tests probably used totals that did not hit this case, so they passed anyway.

I'll compare the loaded rows, meaning totalItemCount minus getFooterViewsCount(), with the server total. Subtracting the real footer count is better than subtracting a fixed 1, because it still works when no footer is attached. In the notifications listener I have to cast the AbsListView to ListView, so it needs that import. The part search can use its own listView. The loadingMore guard stays as it is. The tests should pin the edge case directly. With 6 notifications, the first scroll loads the sixth and a second scroll loads nothing, leaving pageNumber at 1. Clicking that last order notice starts no activity. For the part search, 21 results should become fully loaded, the footer should hide, and relaying out should show the same 21 distinct parts.